The list adapters' constructors and methods use unclear parameter names like contxt, itms, paramContext, paramList1 and paramInt. These hide what each argument means and make the code hard to read. Rename them to descriptive names without changing any behaviour.

In CheckableAdapter the constructor takes contxt and itms and assigns them to the context and items fields directly. The odd spellings exist only to avoid clashing with the field names. The sibling adapters (HotspotAdapter, SpotAdapter, TripAdapter) use paramContext, paramList, paramInt and local names like localIntent. I want the parameters to carry the natural names, context and items, and use this.context and this.items to reach the fields. That is the usual Java idiom, and better than inventing yet another prefix.

The one trap is shadowing. Once the parameter is named context, a bare context inside the constructor means the parameter, not the field. For LayoutInflater.from I write this.context so it clearly reads the field just assigned. The value is identical either way. The copying of keys and ids and the initCheckedStates call stay as they are. The same renaming goes across the other adapters, including getView's position, convertView and parent. Behaviour must not change, so a test only needs to confirm the adapters still build and render rows as before.